When the decimal quantity field loses focus, the typed value is never committed: the listener is not told the new quantity, the text is not normalised (for example "2.50" to "2.5"), and the keyboard stays open. Focus loss should commit the value and still update the border colour.

Right now initEditQuantity sets an OnFocusChangeListener on edtQuantity that commits the value and hides the keyboard on focus loss. Later in setup, another OnFocusChangeListener is assigned that only calls updateColorState. That second assignment replaces the first, so the commit-on-focus-loss path never runs. The old comment even claims the opposite order, which is probably how this slipped through. Dropping the colour listener is not an option, because the border still has to reflect focus. I could fold updateColorState into initEditQuantity, but keeping the two concerns apart is cleaner. So I'll read the existing listener and wrap it: delegate to it first, then update the colour.

This depends on initEditQuantity having already run at that point. If it hasn't, the captured listener could be null, and that still needs a look. The test should type "2.50" into quantityEditText while it has focus, then clear focus. It should assert that the listener gets 2.5 and that the text reads "2.5". It should also check that setQuantityValue keeps a large value like 12345678.5 intact.